The activity code in this area is cluttered with explicit casts on every value returned by getFutureResult, getUncheckedFutureResult and similar lookups. The casts add noise, hide mistakes, and now that those lookups can infer the caller's expected type, they are redundant. There are also misspelled or awkward identifiers, such as a failedDatatores set, a getGetNetworkSummary method and applyDiskToRemove for a set of disks, which make the code harder to read and search. The goal is a behavior-neutral cleanup: drop the redundant casts and fix these names, while keeping every log and error message, condition and result the same.

In the datastore resolution activity, the earlier phase that reads the VM's datastores and phaseGetDatastoreSummariesResult both cast the result of getFutureResult, to ManagedObjectReference[] and to Datastore.Summary. The method probably returns a type parameter inferred from the assignment target now, so these casts add nothing. The same pattern shows up in the network mapping activity and the VMTX item creation activity, including getUncheckedFutureResult and vimHandle.getManagedObject. I'll drop the casts everywhere and leave the target variable types as they are, so inference still picks the right type.

The local set is spelled failedDatatores. It is used in the catch block, in the emptiness check that sits next to the "moved to a different datastore" error, in the size check, and it is concatenated into the "Unable to get datastore summary for datastores:" message. Renaming it to failedDatastores only touches the identifier. The set's toString goes into the message, so the message text stays exactly the same. The conditions are untouched too: the isEmpty plus size-comparison check and the size() > 0 check keep their order and meaning. The misspelled "vm.getDatatore()" inside the log string is user-visible text, and I'm leaving it alone to stay strictly behavior-neutral.

Elsewhere, getGetNetworkSummary becomes getNetworkSummary and applyDiskToRemove becomes applyDisksToRemove. Both are private, so only their call sites in the same class change. CreateVmtxItemActivity also has a raw (SimpleActivity) cast on activityExecutor.submit. Removing it lets Future<PlacementTarget> be checked properly, and that makes the SimpleActivity import unused, so it goes too. I'd rather lean on the generic signatures than keep @SuppressWarnings or raw casts, because a cast silently accepts a wrong future key's type.

The one edge case is a mismatched type behind a future name. With a cast it fails as ClassCastException at the cast. With inference the unchecked cast sits inside the helper, but the ClassCastException still surfaces at the assignment, so runtime behavior is effectively the same. Existing tests should pass unchanged. If anything, a test should pin down that a failed summary future still produces the same InternalServerError message listing the failed datastore ids.